Two widget arguments in the help desk policy config panel carry explicit casts to Component that add nothing. The delivery-mode chooser and the ticket subject lines field are the ones affected. The casts clutter the panel setup and may draw compiler or lint warnings, so they should go with no change in behavior.

The constructor builds the delivery-mode chooser by adding each entry of DELIVERY_MODE_OPTIONS. It also builds ticketSubjectLinesMved as an NSizedMved with a 63-character limit per subject line. Each is wrapped through createPanel together with an empty JLabel and a localized label string, and the result is added to theRealPanel. In both calls the widget is cast to Component. Since both objects are presumably Component subclasses already, the casts probably do nothing and exist only as noise. I still need to confirm that createPanel takes a Component, or a supertype of it, in that position.

The fix is simply to pass the objects directly. I'll also check whether any overload of createPanel would bind differently once the cast is gone. If there is one, the cast may be choosing it and would have to stay. Compiling cleanly and seeing both panels render with the same labels is enough to confirm the change. The other files in this cleanup probably remove similar casts.